The discoverer still depends on our in-house functional types for optional values and results, while the code around it is moving to Arrow's Option and Try. The two families cannot be mixed: other types such as the discovery-failure error and the launchers now expect Arrow types, so this file blocks dropping the old library and may not compile against its neighbours. Please move the discoverer onto Arrow without changing behaviour. Discovery start and restart, reading the SSDP provider's found services, and reporting discovery failures must all behave exactly as before.

Today the discoverer imports None, Option, Result, Some and wrap from the in-house functional package. It unwraps a present discovery manager through Some.value, reads a failed lookup's cause through Result.Failure.error, and in onDiscoveryFailed builds the error payload with Option.of, falling back to Option.empty(). The need comes from the wider move to Arrow. Once DiscoveryFailed and related types take Arrow's Option, passing the old Option fails to type-check. That constructor still needs a look to confirm what it expects now.

I could rename every use to Try and some. Instead I import Arrow's Try as Result and its some as wrap, so the when branches on Result.Failure and Result.Success and any wrap call sites keep their names. Only the real API differences need edits: Arrow's Some holds its payload in t, not value. Try.Failure carries exception, not error. Try.Success still exposes value. The factory becomes Option.just. One catch with the wrap alias: Arrow's some is an extension on the value. I need to check that every wrap use in the file is written as receiver.wrap() and not as a plain function call. I also need to check that Option.empty() resolves the same way in the Arrow version we pull in.

The edge cases stay as they are. A missing manager logs "Discovery manager not initialized". A null lookup result, meaning no custom SSDP provider or no readable field, leaves the device's existing description untouched. A null ServiceCommandError becomes an empty Option. Tests should cover these cases:
- onDiscoveryFailed posts an empty Option for a null error and a present Option wrapping the error otherwise.
- A successful foundServices lookup sets the description, and a failure is logged rather than applied.
- The restart path calls stop and then start on a present manager and posts any exception.